Two problems on the present box screen. The blinking New mark is decided against a latest-present date that is not the current user's own stored value, so rows can be marked wrongly. And after a present is received, the list is cleared while the refreshed box downloads and may not redraw correctly once the data arrives. The list should keep its current rows until the new box arrives, then show it.

In onCreate, mLatestPresentDate is read once from CommonData.getLatestPresentDate. Rows dated later than it get the New mark for the life of the screen. The value that belongs to the logged-in user is the user-scoped latest present date, so I'll read that accessor instead, which I expect CommonData to provide. I still need to check where that value gets written.

The refresh in the receive callback's onDownloaded sets mData to a fresh, empty ViewPresentboxXmlData before calling executeApi. Anything that draws rows from mData during the download sees an empty box. Afterwards only mListPresent.invalidateViews() runs, and that repaints the views without telling the adapter its count has changed. I'll parse into a local final newData, then assign it to mData and call mAdapter.notifyDataSetChanged() in both the success listener and the OnSpecialErrorListener. The special error means the box is now empty, so the empty newData is the right thing to show there. This only works if the adapter reads mData through the activity field rather than holding its own copy, so I need to confirm that. A test should check four things: the old rows stay visible while the request is pending, the new rows and count appear on success, the list empties on the special error, and New marks follow the user's stored date.